Java code in the app that reaches into the channel controller's internal members (the app graph, the just-opened and just-created flags, and the reset of those flags) relies on fixed JVM names, and those names should not shift with how the module is built. Callers whose failure handler returns a value also cannot pass it to openChannelMessagesView today. Both should work without changing the callers.

The companion's graph, isJustOpened and isJustCreated, and the instance method resetOpenAndCreatedValues, are internal. Kotlin mangles internal JVM names with a module suffix, so Java callers are tied to whatever suffix the build produces. Java code in the project probably links against the "$close_channel_release" forms. Pinning those names with @get:JvmName and @JvmName keeps the members internal to Kotlin while giving Java a stable name. I'm not making them public. That would widen the Kotlin API and still change the Java names to plain getters, which breaks those callers. I still need to check that each pinned name matches exactly what the Java side calls, and that no other internal member is reached the same way. isInBackground gets no annotation, so I should confirm it has no Java callers.

For the failure handler, I'll add an overload of openChannelMessagesView whose error handler has type (Any?) -> Any?. It wraps that handler into an ErrorCallback<Any?> and drops the return value. It then forwards with a named onFailure argument, so the call lands on the existing function and not on itself. A Unit-returning lambda should still pick the original, since it is the more specific type. channelId and onSuccess pass through unchanged, null included.

Tests should check three things. The pinned JVM names exist by reflection. The new overload calls onError with the error it receives. An existing call that passes a Unit lambda still compiles without ambiguity.